The order screen for this service has several bugs. When a picked batch of files is rejected for exceeding the 10 MB total, those files still count toward the limit, so later valid picks get refused. After an upload, files uploaded earlier stop counting toward the limit, and the file counter shows only the latest batch. A non-validation error during promocode checking crashes the app. Phone numbers get every "7" turned into "8", not just the leading digit. A promocode restored from screen parameters is treated as current before it has been checked. All of these should behave correctly.

In the file-picking path, `addedFiles += newFiles` runs before the size check. The total is then summed over `addedFiles`. If the 10 MB check fails, or the check that follows it fails (which also returns), the rejected batch stays in `addedFiles` for good. Every later pick is measured against an inflated total. I'll compute the total as the existing `addedFiles` sum plus the `newFiles` sum, and append `newFiles` only once both checks pass, just before `currentFilesCount` is updated.

The upload success callback has a related problem. It walks `addedFiles` backwards and removes any entry whose name, compared in upper case under the default locale, is missing from `files`. But `files` holds only this batch's upload results, so files uploaded in earlier calls are removed as well. That makes the size limit forget them. I'll remove an entry only when it matches neither the returned `files` nor `state.files`. `state` is captured before the upload starts, so it holds the earlier uploads. The same callback sets `currentFilesCount` to `files.size`, which counts only the new batch, while the new state concatenates old and new files. The count should be `newState.files.size`. A test should pin three things: two successive small batches both survive, a rejected oversize batch leaves the total unchanged, and the counter equals the combined list length.

In the promocode flow, `doOnError` casts the throwable to `DataValidationException` without checking its type. Any network or other failure would therefore throw a ClassCastException inside the error path. `subscribe()` also has no error consumer, so the error escapes to RxJava's global handler. I'll keep validation errors on `errorEvent`, post every other error through `errorEvents`, and subscribe with an empty success handler plus an error handler that calls `logError`. A test should feed a non-validation exception and expect a generic error event with no crash.

In `formatPhoneValues`, `replace("7", "8")` rewrites every 7 in the formatted number, which corrupts numbers like ones with 7 in the subscriber part. The intent is clearly to swap the country prefix only. So I'll replace the first character only when the string starts with "7". A test should check a number that contains other 7s. It should also check that a number not starting with 7 passes through unchanged.

Finally, when the screen is restored with `params.promocode`, the code assigns `currentPromocode` up front and passes that mutable field into the precalc callback. That marks the code as current before the precalc has accepted it. It also makes the callback read whatever the field holds when it runs. I'll pass `params.promocode` directly to both `makePrecalcRequest` and `proceedPromo`. I still need to look at `proceedPromo`, which probably sets `currentPromocode` on success, to confirm nothing else depends on the early assignment.